The test base's teardown both ends the started app and flushes the main looper's last frames in one step. A test or subclass that needs only the leftover frames run, say mid-test or before ending the app itself, cannot do that without also destroying the activity. Flushing the frames should be usable on its own, with teardown behaving as it does now.

Right now `runLastFrames` carries `@After` and does two jobs. When `controller` is initialized and not destroyed, it pauses, stops and destroys it, according to the lifecycle state. Then it idles the main looper ten times for 16 ms each. Its doc comment is about frames left behind that Compose would wait on, so the name fits only the second job. I'll make `runLastFrames` do just the looper idling and move the lifecycle teardown into a new `@After` method that ends the app first and then calls `runLastFrames`.

Teardown order stays the same: destroy first, then the frames, so frames that destruction posts still get drained. Subclasses that call or override `runLastFrames` probably need a look, because it no longer runs automatically by itself and no longer destroys the app. A test should check two things. A later test's navigation commands must not reach an earlier test's activity. And Compose must not stall on a frame that was left over, whether `runLastFrames` is called directly or only from teardown.